The recovery operations on FXFuture (recover, recoverWith, exceptionally and flatExceptionally) do not reliably type-check. The compiler cannot settle on an FXFuture[B] result for the handler passed to andThen, especially when B is a wider type than A. These methods must compile and return FXFuture[B] whatever supertype the caller widens to. Without that, callers cannot recover a failed future into a broader value type.

Each of these methods calls this.andThen with a lambda that matches on the Try. On Failure it produces a new future built from the handler, such as FXFuture.unit(f(e)) or f(e). The other branches probably pass the original result through. FXFuture is declared as an invariant trait FXFuture[A], so branches typed FXFuture[A] and FXFuture[B] have no simple common type. Leaving andThen's result type to inference probably yields something other than FXFuture[B], or an error, depending on how andThen is declared. I intend to state the type argument explicitly as andThen[FXFuture[B]] in all four methods. That gives the lambda an expected type, so each branch is checked against FXFuture[B] instead of feeding a least upper bound. The other route would be an ascription or cast on every branch, which is noisier and easier to get wrong.

I still need to check how andThen's signature is declared, so the explicit argument lines up with its type parameter. The behaviour must not change. A handler that throws inside recover should still become a failed future. A partial function that is not defined for the error should leave the failure untouched. Success should pass through unchanged. Tests should cover widening, for example recovering an FXFuture[Int] into FXFuture[Any], and each of those three runtime cases.